The ad server client in the i0 package is a class called e, with a method called a. The main-thread helper there is called a_2, with a method also called a. These names say nothing, so callers such as the log recorder, the rewarded video loader and the tests are hard to read. Each type and method should get a name that says what it does, with no change in behaviour.

LogEventRecorder.deliver builds its log URL from e.endpoint() plus "/log". The loader g holds an e and calls e.a to open the ad request. It also posts its results through a_2.a. BidLiftRewardedVideoStarter takes an e in its constructor and builds a new e() by default. The tests set e.ENDPOINT_PROPERTY to point at the stub server. The class javadoc already calls it an ad server client factory, so I rename e to AdServerClientFactory and its method a to openAdRequest. I rename a_2 to MainThread and its a to post.

This is a rename only. The property name, the default endpoint and how the URL is built stay as they are. In this file only the import and the one endpoint() call need to change. Every other reference has to move in the same change, or the build breaks. That includes the public constructor of BidLiftRewardedVideoStarter, which probably affects outside callers. The existing pipeline tests, including the one with the unreachable port, should keep passing once they use the new names.